On the reservation management list, if loading the next page of parts orders fails (for example the backend replies "系统繁忙"), that page is lost. Scrolling to the bottom again afterwards should retry the same page and show its orders. Today the list either stays stuck or jumps ahead, so some reservations can never be reached.

The reservation management screen loads parts orders in pages as the RecyclerView `mangerReceyview` scrolls. My guess is that the paging code moves its page counter forward before the request succeeds, or sets an "end reached" or "loading" flag that a failed response never clears. After a refusal from `cs_user/partsOrders`, the next load-more probably asks for the page after the lost one, or never fires. I want the counter to move forward only on success, and any flag to be reset on failure, so the next scroll to the bottom asks for the same page again. The activity's paging code still needs a look to find which of these it is.

This is a test file, so I'm adding a regression test rather than fixing the activity here. The test adds ten extra copies of order 601 with new ids, so there are more orders than the first page shows. It launches the list, then swaps the `cs_user/partsOrders` route for one that throws a `BackendServer.Refusal` and scrolls to the bottom. It restores the saved route in a finally block, so later tests are not affected even if the scroll throws. The test checks that the adapter still holds exactly 10 items, meaning no partial page was added. Then it scrolls to the top and back to the bottom and expects 11 items, which means the failed page was fetched again.